The result listeners on the remote info lookup compare error codes against bare -3 and -1 and use vague parameter names. Their comments also claim the stored string is HTML or error text, when it is the address. These checks should state their intent by name, so they stay correct and readable across every Audio listener.

Right now `onError(String str, int i)` keeps `str` in `audio.lastBadHtml` only when `i` is -3 or -1, and the comment calls that string failure text. The anonymous listener in Audio520353 already names the first parameter `url`. So the value is probably the address that failed, not page content. The numbers -3 and -1 mean nothing on their own. The copies spell them differently: an if, an inverted early return, a switch. So a change to the codes could easily miss one copy.

I rename the parameters to `url` and `code`. I compare against `RemoteInfoTask.ERROR_NO_STATUS_PAGE` and `ERROR_UNPARSABLE` rather than the literals, and fix the comment to match. I leave the field name `lastBadHtml` alone because other code reads it. I need to check that the two constants keep the values -3 and -1 for missing and unparsable. Otherwise behaviour shifts. The same edit is needed in every sibling listener. A test should confirm that those two codes set `lastBadHtml` to the url and any other code leaves it unchanged.